When two bands are fetched at about the same time in search, the band cache can lose one of them: each write copies the map it read earlier and then stores its copy, so the later store wipes out the earlier band. Both fetched bands should end up cached, and collectors should still be notified of every change.

Today the method that caches a band reads bandCacheMap.value, copies every entry into a fresh HashMap, adds the new key and model, and assigns the copy to _bandCacheMap.value. A fresh map is needed because StateFlow skips a value equal to the one it holds, so mutating the same HashMap would not reach collectors. The flaw is that reading and assigning are separate steps. If two fetches finish on different threads, both can copy the same old map, and whichever assigns last drops the other's entry. The surrounding imports include Dispatchers and Job, so writes probably do run concurrently, though I still need to check which dispatcher the fetches use.

I'll keep the copy-then-replace approach and move it inside MutableStateFlow.update. That function does a compare-and-set loop, so if another write gets in first, my lambda runs again against the newer map. The lambda has to stay free of side effects because it may run more than once, and building a map is fine. A plain lock around the old code would also work, but update is lighter and belongs to the flow API. A test should launch several concurrent writes with different keys and check that all keys end up in the final map, and it should also check that writing an existing key replaces that entry.